The delegating methods in ScoreTracker still call TextFacade under its old method names. TextFacade's public methods have been renamed, and callers elsewhere already use the new names, so ScoreTracker no longer lines up with the facade and will not build. Each ScoreTracker method should reach the same TextFacade operation as before, under its current name, with unchanged arguments and results.

ScoreTracker has a set of thin wrappers. Each one makes a fresh TextFacade and forwards its arguments to a single facade method. hasQuota uses fixed literals. The method taking flag, text and fallback forwards all three. lengthOfBuffer takes no arguments. The method taking text, start and end forwards them with two flags and no range check. logEvent returns nothing. A later method forwards label, flag, first, second and third. They still call checkQuota, normalizeText, textLength, sliceText, recordEvent and evaluateLabel, but the facade now exposes isLongerThanLimit, buildKey, computeLength, formatCode, printReport and exceedsThreshold. Other callers such as ServiceFacade, CacheRecord and CompositeFacade already call those names.

I'll only rename the call targets and keep the wrapper signatures. CompositeFacade calls ScoreTracker.logEvent by name, so that method has to keep its name. Renaming the wrappers to match the facade would spread the change further for no benefit.

I need to be careful with near-identical facade names. lengthOfBuffer goes to computeLength, not measureText. The five-argument label method goes to exceedsThreshold, not isLongerThanLimit. Argument order and the literals in hasQuota stay exactly as they are. logEvent keeps ignoring any result.

A test should check that each wrapper returns what the matching facade method returns for the same inputs, and that logEvent runs without error. I'll also check the rest of ScoreTracker for other stale facade calls.